The button's `SavedState`, which holds the checked flag, sits on an in-house parent saved-state class rather than AndroidX's standard one. It should build on the standard AndroidX saved-state base, so its behaviour around the parent view's state, including an empty one, is the usual, well-understood one.

Today `SavedState` extends `ParentSavedState` from the `savedstate` package. `writeToParcel` writes the parent's `superState` field as a parcelable, then the `checked` flag as an int of 1 or 0. The `CREATOR` is a `StateCreator(7)`, whose details are unclear. I want the class on `androidx.customview.view.AbsSavedState` instead, which is the standard base for view state. That base probably does not expose `superState` as a field, so `writeToParcel` has to read it through `getSuperState()`. The `CREATOR` and the `checked` field stay as they are. I still need to check that the constructors shared with `StateCreator` match what `AbsSavedState` expects.

The edge case is the empty parent state. `AbsSavedState` has an `EMPTY_STATE` sentinel, and its constructor probably rejects a null super state. So the `MaterialButtonHelperTest` round-trip needs to move from passing `null` to `AbsSavedState.EMPTY_STATE`. That test should confirm that `checked = true` survives writing to a `Parcel` and reading back through `CREATOR`.